When I pick a different phone line for an existing multi-balance widget, the balances of the old line are not cleared, so the widget keeps stale items alongside or instead of the new ones. Choosing another line should replace the widget's old balances. Also, when loading fails, the progress bar never goes away.

In deleteItemsById the call to roomDao.deleteMiltiWidgetItemsById(widgetId) sits inside Observable.fromCallable. The DAO method probably returns a reactive type such as a Completable, or now needs to. If so, the callable only builds that object and hands it downstream, and nobody ever subscribes to it, so Room never runs the delete. The success branch then carries on as if the old rows were gone. The fix is to subscribe to the DAO's result directly and keep the same io/main schedulers and handlers, rather than wrapping it again or blocking on it inside the callable. I still need to check the DAO signature and confirm the success callback fits the new type.

Separately, the subscription that calls getAvailableBalances(it.phoneNumber) has an empty error handler, so a failure leaves the spinner running. It should call viewState?.hideProgressBar(). A test should add a second account, choose balances for the widget, select the other line through selectItemByWidgetId, and assert that getWidgetMultiById returns only the new phone number.